The hashCode methods in the device RPC classes, DeviceServices among them, depend on a hash helper with unclear names (m0.r_2 with methods c and b and a field s). That makes them hard to read and review. They should use a clearly named hash-building helper, and the hash values must stay the same.

DeviceServices.hashCode creates the builder seeded with 7. For each of device and services it appends a presence flag through c. Only when the field is non-null does it append the value through b. It then returns the accumulated field s. The logic is fine, but the names say nothing about what they do, so anyone reading these methods has to look up the helper first. I'm renaming rather than rewriting the methods with Objects.hash or similar. That keeps the exact hash values and the flag-then-value order, which Route uses to match its equals on isset ports.

The same pattern appears in UserInfo, ServiceEndpointData, DeviceCallback, Route, ExtendedInfo and Dictionary. Dictionary also reads the accumulator and multiplier fields directly. So the helper's fields need readable names too, hash and multiplier, alongside appendFlag, appendObject and appendInt. Comments that mention b should name appendObject instead. A test should check that hash values for objects with null and non-null fields match the values the current code produces.